In the main tab's section-loading code, the variable that holds the section list is named `listDeferred`. The name suggests it holds deferred or pending work, but after the awaits it holds the fully loaded list of `V9MainSection` values. Anyone reading the binding, menu and ads code that uses it can easily think it is still dealing with unresolved `Deferred` objects. I want the name to say what the value really is. Behaviour must stay exactly the same.

The code maps each section in `sections` to an `async` block so that content requests run at the same time. It then awaits them in list order, and the result is typed as `List<V9MainSection>?`. So by the time the name `listDeferred` is used, it holds finished sections, not `Deferred` handles. Every later use treats it as loaded data. That covers the null check that decides whether to bind and update `lastLoadTime`, `presenter?.bindSections`, and the search for the first `view_type == 6` section passed to `V9SectionSink.updateSection`. It also covers the menu items taken from the first `view_type == 2` section (falling back to an empty list) and the `launchAdsForSections` call inside a nested `launch`.

My fix is to rename the variable to `loadedSections`, which says what it holds. I considered keeping the `Deferred` list and awaiting it separately under two names. That would change the structure for no gain, since the in-order await already does what is needed. A plain rename stays local to this function. It is a `val` inside a coroutine block, so no other file or member refers to it, and every use inside the function has to be updated.

Nothing about the logic changes. A null list still skips binding and leaves `lastLoadTime` alone, and the later load-state handling runs as before. There is nothing new for a test to pin down. At most, a compile check confirms no reference to the old name is left.